The verification-code input is moving to a binding where `editText` is a view rather than a data variable. The app-wide binding mapper still lists an `editText` variable name, so it no longer matches the generated ids and probably fails to build. The lookup table should list only variables that still exist.

`InnerBrLookup` fills `sKeys`, a SparseArray created with capacity 120, mapping every BR id to its variable name for `convertBrIdToString`. One entry maps `BR.editText` to "editText". In the reworked input, `VerificationView` reaches `binding.editText` as a child view, and the old `codeInput` is gone. So `editText` is probably no longer a `<variable>` in any layout, and `BR.editText` probably stops being generated. A reference to it in the mapper would then fail to compile.

I delete that one `put` and lower the initial capacity to 119, so the size still matches the number of entries. The other entries keep their alphabetical order and stay unchanged. I could keep a dummy `editText` variable in the layout, but that only clashes with the view id of the same name.

I still need to check that no other layout declares an `editText` variable. If one does, its name would lose its lookup entry.

A test should confirm three things: the project builds, `convertBrIdToString` still resolves neighbours such as `editListener` and `email`, and the verification view binds its text correctly.